The hot-word ad repository no longer fits the shared helpers it calls. The network wrapper's synchronous call and the WeChat version getter it uses have changed shape, so the list fetch breaks. It should fetch and parse the protobuf card list again and keep sending the WeChat version.

Right now the fetch calls NetworkClientWrapper.instance.executeSync(url) and reads response.body. It treats a null or empty body as "no card" and otherwise hands the body to PbDockCommon.CommonResponse.parseFrom. buildListUrl appends wechatVersion from WXAPIManager.getInstance().getWechatVersion(). The wrapper now gives back the raw bytes through requestBytes, and the WXAPIManager accessor is now getWxVersion(), which probably does not return a string, so I call toString() on it before appendParam. Other call sites are moving to renamed helpers in the same way, which fits a broad API rename.

With raw bytes, the empty check becomes response == null || response.isEmpty(), and the array goes straight to parseFrom. The null-or-empty path still calls notifyCallback(callback, null) and returns, and the surrounding try still turns exceptions into a null callback. A test should check three things: a null or empty byte result gives a null callback, a valid success payload still unpacks a Page, and the built URL still carries wechatVersion.